Sort order for activity lists is passed around as bare integers (0 for popularity, 1 for rating, 2 for price, 3 for distance). The fragment that maps the sort menu to the request and the favourites source that builds queries must agree on these numbers by convention alone. We want the order to be named, so a mismatch is less likely and the code is readable.

Today the fragment's sort-spinner handler matches the selected label against the string resources for popularity, best reviewed, price and distance, and assigns orderBy the literal codes 0 to 3 before setting it on activitiesFilteredPriceAndDurationRequest. The code above it already warns that menu position and code differ, for example "Best reviewed" is at position 0 but maps to 1. So the codes only make sense if you keep the favourites source in mind, where the same numbers pick the SQL ORDER BY clause and the in-memory comparators. Nothing enforces that the two sides agree.

The request class gains named orderings: POPULARITY, RATING, PRICE_ASC and DISTANCE_ASC. In this fragment I only swap the literals for those names and import OrderBy. I keep the label-based mapping and do not switch to the spinner position, because that comment shows position and code don't line up. The favourites source changes alongside, both in its distance check and in its query and sort branches. Its offers case still uses 4 in the query, and the comment listing all five codes stays, so I need to check whether OrderBy covers offers and whether the local orderBy variable is typed to match. A test should check that each localized label sets the matching OrderBy on the request, and that the distance path still sorts nearest first.